The injection provider classes, including HandlerProvider, are written against short, opaque types (n1.a.c, r1.a.a) in place of the standard Dagger factory and javax.inject provider types. That makes them hard to read and tie to the DI library. They should name the real library types so a reader sees plainly what each class is. Behaviour stays as it is.

HandlerProvider implements n1.a.c and holds four fields of type r1.a.a, one each for PushNotificationSource, Logger2, SignalingConnection and NetworkService. Its constructor takes the same four types in a different order from the field declarations: logger first, then client, session and clock. Going by its doc comment, get() builds a new PretimeoutHandler each time. The opaque names hide that this is a Dagger factory taking javax.inject providers. I will switch the class to implement dagger.internal.Factory and make every field and constructor parameter a javax.inject.Provider. I use fully qualified names, as in the sibling AudioRouteFactory, WifiLockProvider and ConnectionProvider.

I keep the constructor's parameter order and the field names unchanged, because generated or hand-written components probably call it by position. The body of get() is not touched, but it probably still calls get() on each provider, and that call has the same name on javax.inject.Provider. I still need to check that. The same move is going through the other factories, so I have to confirm that n1.a.c and r1.a.a are gone everywhere. A compile of the component plus a quick check that get() returns a fresh handler each time is enough to test it.